When the first page of results fails to load, the loading indicator never goes away. This happens on the store tab of a search and on a category's goods list. The screen stays on its spinner instead of reaching the empty-result image, so the user is left waiting with no sign that nothing came back. A failed first page should end the loading state and show the empty image, and this should stay covered by tests.

The catalogue tests cover only the happy path: a search or category that returns data and renders its rows. No test sends a failing reply through the store tab of SearchAllActivity (tag "1", reached via search_spu) or through AllShopActivity's goods list. So the spinner case is not pinned down. I'm relying on the shared StandIn helper in the test support. It runs a block of steps while one route answers HTTP 503 and then restores that route's handler, so I don't need a custom failure server for each test. I'll add one test that runs both screens in separate failing blocks. The restore happens in a finally, so the second block and later tests start from a working server.

The first block is for homePageSearchWeb/getSearchGoodsAndStorePage.action. It opens the search with the key "米", taps search_spu and settles, then checks the stores fragment's view. search_load must not be shown and search_iv must be shown. The second block is for homePageClassifyWeb/getClassifyGoodsPage.action. It opens AllShopActivity with an id and a name, then checks that loadview is hidden and all_no is shown. That second check runs without an explicit settle, so it probably depends on open already draining the looper. I need to confirm that. The production failure callbacks in both screens still need a look, so that they hide the loader and show the empty view. I also need the assertFalse import.